On the repeat-text screen, choosing a style, or starting a repeat, should regenerate the preview the same way the new-line checkbox already does, without blocking the UI. Each repeat-count field's first-digit analytics event should fire only once per screen visit, not on every digit.

Today the load and repeat coroutines set a flag and then drive output themselves. RepeatTextLoadCoroutine sets loaded and calls updateOutput. RepeatTextTask sets isRepeating and calls startRepeating. The new-line checkbox regenerates the preview by launching generatePreview on the background dispatcher (the scope built from d_2.a(f0_2.b)). I want a single activity-level updateOutput that does exactly that, so every caller shares one path. The existing launchUiUpdate is not a fit: it runs RepeatTextVisibilityTask on w_2.a, probably the main dispatcher, and only deals with visibility. The coroutines must set their flag first (setStyleChanged(true), or setProcessing(true) in the repeat task) so that generatePreview already sees the new state when it runs. I will update both coroutine files.

For analytics, I am adding one boolean per count field (cont1Logged, cont2Logged, cont3Logged). They are @JvmField so the Java-side listeners can check and set them directly. They live on the activity, so they reset naturally with each new screen. The listeners that log the event probably still need a look. A test should check two things. First, a style pick or a repeat regenerates the preview off the main thread. Second, typing several digits into each field logs that field's event exactly once.